In RegisterActivity, the HTTP response check compares the status code against a bare 200. Magic numbers like this are harder to read and easy to get wrong. The check should say plainly that it means "HTTP OK", matching the cleanup of similar literals elsewhere in the app.

The registration request posts through httpclient and checks `response.getStatusLine().getStatusCode() == 200`. On a match it reads the entity's content stream into a StringBuilder. Per the existing comment, any other status sends the user back to SplashActivity and closes the screen. The only problem is the literal 200. It works, but a reader has to know it means success, and linters flag it as a magic number. The Apache HTTP library already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a local constant of my own. Behaviour doesn't change at all, since SC_OK is 200.

The same cleanup is happening in FTOwnBranchActivity, covering both the `== 200` and `!= 200` checks, and in other places where raw numbers stand in for framework constants. I should grep for any remaining `200` comparisons in the other activities. There is no new logic to test. A quick check is enough: a 200 response still parses the body, and anything else still routes back to SplashActivity.